The SHB net manager does not fully set itself up from its configuration, and it cannot read responses from the server. The certificate directory from the properties is never applied. Initialization relies on a plugin instance that may never have been obtained. Data from the server arrives URL-encoded but is passed to decryption and verification unchanged, so it fails. The manager should initialize completely from its properties and accept the server's encoded responses.

Each of the three constructors builds a `PropertyManager`, runs `verifyLicense` with the licence key path and prints the property info. None of them copies the certificate directory into `CertFileDir`, so any later use of that field probably sees a default or null value. I am adding `CertFileDir = propertyMgr.getCertFileDir()` to all three constructors, not just one, so behaviour does not depend on which constructor a caller uses. I still need to check that `CertFileDir` is a field that `NetManagerIF` exposes to subclasses and that `PropertyManager` really has `getCertFileDir`. `init(int iMode)` calls `iniPlugin.init(...)`, but nothing in this class assigns `iniPlugin` first. I will take it from `IniPluginProtocol.getInstance()` inside the existing try block, so a failure there goes to the same catch as before.

In `decryptVerify`, `encDatafromServer` goes straight to `getDecVerify`. The server sends it URL-encoded, so I will decode it with `URLDecoder.decode` first, which needs an import of `java.net.URLDecoder`. The one-argument form is deprecated and uses the platform default charset. More importantly, it turns '+' into a space. If the server ever sends raw Base64 without encoding it, decoding would corrupt the data, so I want to confirm the server always encodes. Tests should check three things. A URL-encoded payload, including '+' and '/' written as %2B and %2F, must decrypt correctly. `init` must work on a newly built manager. `CertFileDir` must match the configured value for each constructor.